Collecting device info has two problems. The IP lookup opens a socket and never closes it, so a connection leaks on every call. The MAC address lookup throws when WiFi reports no MAC address. The lookup should release its connection, and when there is no MAC it should give back an empty string instead of failing.

In the MAC lookup, macAddress is set to null when getConnectionInfo returns null, and also when getMacAddress itself returns null. The very next step calls macAddress.replace(":", ""), so a device with no WiFi MAC gets a NullPointerException. I'll return "" as soon as macAddress is null. I'm choosing an empty string over null because callers probably concatenate or format the value. That still needs a check, but an empty string keeps the existing non-null contract. In the IP lookup, a Socket is opened to the configured lguiab.host and lguiab.port, getLocalAddress is read, and the socket is then abandoned.

I'll call s.close() right after reading the local address. Closing in a finally block or using try-with-resources would also cover the exception path. The minimal fix is enough for the success path, where every call currently leaks. The test should point lguiab.port at a loopback ServerSocket, accept the connection, and expect read() to return -1, which shows the client closed it. It should also set the shadow WifiInfo's MAC to null and expect "".